When the remote config request succeeds but reading the response body fails, the exception escapes the callback and the failure handling never runs. Unsuccessful responses are also never closed, which leaks the connection. Both cases should be treated as a failed fetch and release their resources.

In RemoteConfigProvider's onResponse, a successful response reads response.body().string() directly. That call can throw IOException partway through, for example if the connection drops mid-body. The exception leaves onResponse, so onRequestFailed is never called and whatever waits on it gets no failure signal. I'll wrap just the body read, call onRequestFailed on IOException, and return early so the JSON parsing never sees a missing result. I'm not wrapping the whole block, because parse problems probably already have their own handling in the lines after the read.

In the else branch, the body of a non-successful response is never consumed or closed, so the connection isn't released. I'll close the response before calling onRequestFailed. The success path needs no extra close, because string() closes the body. Tests should cover two cases: a body read that throws should reach onRequestFailed exactly once, and a non-2xx response should get closed and report failure.